The main update screen's top bar does not come up. The composable body that drives it refers to composer, state-holder, scope, owner and context types, plus an inner state object and host call, that do not line up with what the rest of the screen now passes in: the state holder, the back action, the notice texts and the error-codes dialog state. The bar should show a back action, the app title and an error-codes action, and tapping error codes should open its dialog. Without this the main screen has no usable header.

Right now ComposableLambda reads its captured values (composer, changedFlags, stateHolder, isTracked, scope, owner, context) into locals on every run. When shouldRun says the group must execute, it copies all of them but composer into a fresh ComposableLambdaState, fences, and passes composer and that state to ContentHost.show through Coroutines.composableLambda with key 1515341054. Otherwise it calls skipGroup. The skip logic works. The trouble is the types. PageCache, Action, OwnerRef, ContextRef, ContentSpec and ComposableLambdaState do not match what callers hand over. The screen builds this lambda with a b32 state holder, NoticeDialogActions texts and a df0 dialog state, and zl0 is the back action.

I want to keep the shape of invoke as it is and change only what flows through it. The fields and locals get retyped to s51, b32, zl0, NoticeDialogActions and df0. The per-run state object becomes a new TopBarContent. It holds the same fields, lays out the back button, the app_name title and the error_codes button in a row, and sets df0.visible to true on the error-codes click. The host call becomes t6.a wrapping l53.A, and I keep the same key and the 48 flag so group identity does not move. I won't fold the bar straight into ComposableLambda. A separate state object per run ties the inner lambda to that call's values, and the storeStoreFence ordering depends on that. Whatever t6.a and s51 really are still needs a look to confirm the argument order.

A test should render the scaffold with this lambda as the top bar and check the screen text. It should start with the back label, "DormeVia" and the error-codes label, then the body's root, slot and progress lines. Tapping error codes should flip the df0 visibility state to true. TopBarContent's changedFlags feeds the bar background, so I should check that the value callers pass there means a colour.